The serializer for AssetRatingProperties cannot be read or checked with confidence. It calls encoders and decoders through one-letter methods such as a, b, l, p, q and s. It builds its map and list serializers from classes with unclear names like F_2 and d_2, passing trailing integer flags. It wraps nullable serializers through Zb.i_2.v. This code should use the standard kotlinx.serialization names for the same operations, so reviewers can compare it with the usual generated-serializer shape. Behaviour on the wire must stay the same: the same JSON keys, optional fields, and presence mask. The sibling rating and block models need the same treatment.

The $serializer for AssetRatingProperties works today, but almost nothing in it names what it does. Deserialize opens a structure with decoder.a. It loops on input.l to get the next element index, stopping on -1 and throwing UnknownFieldException for anything beyond 3. It reads each field with input.p, sets bits 1, 2, 4 and 8 in the mask, and closes with input.b. Serialize follows the same shape through encoder.a, output.q, output.s and output.b. The static serializers array holds null in slots 0 and 1, a map serializer built as F_2(string, string, 1) in slot 2, and a list serializer built as d_2(AssetRatingEvent serializer, 0) in slot 3. From their use, these are almost certainly the begin-structure, decode-element-index, nullable-element read and write, should-encode-default and end-structure operations, plus a LinkedHashMap and ArrayList serializer. The trailing integers on F_2 and d_2 are unclear, and I take them to select which collection flavour is meant.

I want each call to say what it is. In deserialize that means beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. In serialize it means encodeNullableSerializableElement, endStructure, and BuiltinSerializersKt.getNullable in childSerializers. The empty type-parameter array, b0_2.b today, needs a readable constant too. The sibling classes VideoAssetRatingProperties, PersonalisedBlockSeries and VideoRecommendationRating use the same unclear imports, so they move together. Otherwise the package ends up half readable. Their remaining files probably need the same sweep, and I still need to check them.

One spot is more than a rename. output.q takes only the descriptor today, and it is called once per optional field. The real API, shouldEncodeElementDefault, takes the descriptor and an element index. So I have to give each check its own index: 0 for trackingId, 1 for type, 2 for queryParams, 3 for events. I keep encodeQueryParams as a separate local evaluated before the serializers array is fetched, so the ordering stays as it is. The index must match the element being written, or a format with per-field default rules would decide the wrong field.

For slots 2 and 3 I could leave F_2 and d_2 in place and only rename the surrounding calls. But those two classes are the least readable part of the file, and their integer flags mean nothing to a reader. I prefer LinkedHashMapSerializer(string, string) and ArrayListSerializer(AssetRatingEvent serializer), which say exactly what collection is produced. They stay at indices 2 and 3, matching the descriptor order that the comments already insist on. childSerializers keeps reading serializers[2] and serializers[3], so deserialize, serialize and the descriptor's child list still share one instance per slot.

The edge cases are the ones the mask and the null checks cover. All four fields are nullable and optional, so a payload with none of them must decode to an object with mask 0 and all nulls. Null values must still be skipped on encode unless the format asks for defaults. An unknown element index must still throw UnknownFieldException, and the constructor taking the mask must see exactly the bits for the fields that were read.

A test should round-trip AssetRatingProperties through JSON with every combination of present and absent fields. It should check that absent nulls produce no keys and that a mixed case such as trackingId plus events gives mask 9. It should also check that queryParams decodes as a string map and events as a list of AssetRatingEvent. A second run with explicit default encoding should show all four keys written, including nulls, which confirms that the per-index default check is wired to the right element.